In the refund calendar, switching the filter while a request is still loading lets the old reply come back and fill the list under the new filter with the wrong data, or show a spurious network error. Changing the filter should drop the old request so only data for the current filter appears.

Today onFilterChanged only stores the new SelectFilter and, if the fragment is added, calls CalenderList() again. Any AsyJsonTask already running keeps going. When it finishes, its result and error callbacks post straight to fragment.handler, so a late reply for the previous filter overwrites or mixes into the list for the new one. I cancel the running AsyJsonTask and null it before issuing the new request. Cancelling alone may not be enough, because a reply can already be in flight or the callback may fire regardless of cancel(true). So the callback in this class also drops results and errors unless SelectFilter is still "ScatTered", which seems to be the filter this callback serves.

Edge cases are a cancel just as the reply lands and a switch away and back to ScatTered; in the second case an old reply could still get through the guard. Other callback classes for other filters probably need the same check, and that still needs a look. A test should switch filters mid-request and confirm that the late reply reaches neither the list nor the error path.